The per-subscription expense rows for a month are built from an item type that is moving out of the expenses feature into a shared place, so other screens can reuse the same row model. The month mapper still points at the old location and has to build rows from the shared type instead. Nothing visible should change: each row must still show the subscription, its price with currency symbol, the payment count, the payment sum, and the pluralised "number of payments" text. The two existing rules for when the sum gets a currency symbol must also stay as they are.

Today ExpensesOfMonthMapper imports SubscriptionByPaymentPeriodItem from app.expenses.items under the alias ExpensesItem. It builds it in two places with named arguments: subscription, subscriptionPrice, paymentsCount, paymentsSum and numberOfPaymentsText. The two branches differ on purpose. The first adds currency.symbol to the rounded sum only when paymentSum is above 0.0. The second always adds it. I keep the alias and change only the import to the shared subscriptionitems type, so the rest of the mapper still reads ExpensesItem.

The shared type probably does not take the same parameter names, or cannot be called with named arguments at all, for example if it is declared outside Kotlin. So I switch both call sites to positional arguments. I could rename the named arguments to match, but that only works if the names are stable and usable from here. Positional calls depend only on the constructor's order. The risk is that four of the five arguments are plain strings: price, count, sum and the plural text. If the shared constructor orders them differently, the code still compiles and the row shows the wrong values. Before relying on it, I need to confirm the shared constructor's order is subscription, price, count, sum, text. I also need to check that any adapters or views reading these fields now use the shared type.

A test should build rows through both branches and check each field by its meaning, not just that mapping succeeds. It should cover the price with the subscription's currency symbol, the count string, the sum, and the plural text. It should also cover the zero case: with paymentSum equal to 0.0, the first branch gives the rounded number with no symbol and the second branch still adds the symbol. That test catches any swapped positional arguments.